The first onboarding page's binding class only holds its views. It does not follow the standard AndroidX view-binding contract, and it cannot create itself from its layout. The other onboarding and dialog bindings can be inflated directly. This one should match them, so the fragment can inflate it and get a clear failure if the message view is missing.

Right now FragmentBoardingFirstBinding implements the project's own BindingHolder interface. It keeps a ConstraintLayout root and a TextView as final fields, set in the constructor, and getRoot returns the root. Nothing in the class inflates R.layout.fragment_boarding_first, so callers probably have to inflate the layout and look up tvNext themselves. The sibling bindings, such as DialogConfrimBinding and FragmentBoardingLastBinding, implement androidx.viewbinding.ViewBinding and offer static inflate methods. I'll switch this class to ViewBinding and add a static inflate(LayoutInflater) that inflates the layout with no parent and looks up tvNext through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name, the same message the siblings use.

I'll keep this to a single inflate overload rather than copying the siblings' bind and parent-aware overloads, since only one view is bound here. The cast of the inflated root to ConstraintLayout relies on the layout's root element, which is worth a check. Any other BindingHolder users still need a look. A test should inflate the layout and assert that tvNext and getRoot are wired up, and should pin down the exception message when tvNext is absent.